Minigame 9 (charge and throw) stops working once minigame 16 has run in the same session. Its throw power table gets overwritten by an end-sequence table and then nulled when minigame 16 releases its end tables. Minigame 9 should still charge and throw with real power no matter which minigames ran before it.

The field `powerLevels` serves two unrelated jobs. The doc comment beside it describes throw power per charge band, which is probably minigame 9's table. The end-sequence setup also reuses it. That setup fills it with `getLevelValue(offset + i)` for `entityCount` entries and reads `powerLevels[selectedIndex]` into `activeSequence`, and the tick code reads it the same way. Step 16 of the cleanup switch then sets it to null next to `endTableA` and the end backgrounds and overlays. After that, minigame 9 either finds level values in place of power values or hits a null table.

I will give the end sequence its own field, `endTableB`, as the partner of `endTableA`. The end setup, the per-tick lookup and the step-16 release all switch to it, and `powerLevels` is left to the throw logic. I won't make the cleanup skip `powerLevels`, because that would still leave the end setup overwriting it. I should check that no other end-sequence code still reads `powerLevels`. The test runs minigame 9 after minigame 16 in one session, with a fixed method order, and asserts that `throwPower` goes above zero while charging.